The game detail screen no longer builds against the project's current base activity, web-video listener and tab strip. It still overrides lifecycle hooks and a fullscreen callback by their old names and signatures. It also registers its favorite-state subscription through a field it should not touch, and asks the tab layout for tab views by a method name that no longer matches. The screen should compile again and behave as before: it rejects missing extras, shows the tab pages, loads the favorite state, toggles the fullscreen video layout and styles the selected tab.

GameDetailActivity extends BaseActivity2 and implements OnWebviewWindowListener. Today it overrides bindLayout, which checks that aid is non-zero and arcUrl is non-empty, builds the fragment list, calls setContentView, sets the light status bar and calls loadFavoriteState. It also overrides setupViews, which wires the back and favorite clicks and hands the fragments to a ShopDetailPagerAdapter. Those hook names, the one-argument setWebVideoFullWindow, the direct compositeDisposable.add and tabLayout.getTabView no longer line up with what the surrounding classes offer. So the screen fails to compile even though its logic is fine.

The wider migration points the same way. The Steam account view model now imports RxJava 3 schedulers, registers work through addDisposable, reads MyApplication.application as a property and calls isSuccess() as a method. The base classes have probably settled on initView and initListener as the lifecycle hooks and on addDisposable as the way to hand over a subscription. I want this activity to follow those names rather than add shims in the base class that keep bindLayout and setupViews alive. Shims would leave two hook vocabularies side by side for every other screen being moved over.

The rename has to keep the ordering contract. The comments say the fragments are built in the first hook and attached to the pager in the second. They also say setContentView comes only after the list is complete, because the second hook reads that list. I'm moving both bodies unchanged into initView and initListener and updating the KDoc and inline comments to the new names. The early return on aid == 0 or an empty arcUrl stays in initView, ahead of inflation and fragment creation. I still need to check that the base class calls initView before initListener and skips the second hook, or copes with it, when the first one bails out. Otherwise initListener would touch an uninitialised binding.

The listener interface now passes the video view and the web view to setWebVideoFullWindow. The interface dictates that signature, so I can't overload it. I'm adding the two nullable View parameters and leaving them unused. The screen only needs the flag, which hides fullWindowLayout on true and shows it on false. In the tab-selection styling, getTabView becomes getTitleView on the custom SlidingTabLayout. Alpha, the scaledDensity-based text size and the bold typeface stay as they are. I should confirm getTitleView returns a TextView, since the code sets textSize and typeface on it.

In loadFavoriteState the chain stays the same and only the registration changes to addDisposable. The KDoc still says the subscription is kept in compositeDisposable, which is probably still accurate if addDisposable adds to that container. I'll check that before leaving the wording.

A Robolectric test should launch GameDetailActivity with aid and arcurl extras and confirm that it reaches setup and the pager holds the four tab fragments. It should then confirm that the back view finishes the activity, which goes through CheckAllClickHandler. A second case should launch it without extras and expect it to stop before any binding is used.